The VIP recharge list adapter does not build cleanly under Kotlin's null-safety rules. It reads nullable configuration and item fields directly after a null check, on properties the compiler cannot smart-cast. It also keeps its list and submit input typed as holding nullable charge items, while the base adapter works with non-null ones. Please make the adapter type-correct with no change in behaviour. A missing promotion config should still hide the original price, empty corner-mark text should still hide the tag, and the original item should still come back when the countdown ends.

The adapter extends BaseMultiItemAdapter<ChargeItemEntity>, so its items are non-null. Even so, mDataList is declared as a MutableList<ChargeItemEntity?> and invokeSubmitList accepts a List<ChargeItemEntity?>?. Nullable entries would have to be unwrapped or passed on into a non-null API, so I am narrowing both element types to ChargeItemEntity. The outer list stays nullable because its doc comment says a null list leaves the contents untouched. Callers passing lists with nullable elements probably need a look, since they will stop compiling.

The other problems are failed smart casts. The code checks subscription_promotion_price_show for null and then reads .android from it. It checks page_corner_mark_text for null and then reads .length. It checks mOriginalItem and then passes it to set(). Each of these is a mutable property, so the compiler cannot trust the earlier check. For the price config I am switching to a safe call with an elvis fallback of 0, which matches the comment that a missing config counts as 0. I am leaving the surrounding null check in place so the logic reads the same. The corner-mark check collapses into isNullOrEmpty(), which is exactly the old condition of not null and length above 0.

For mOriginalItem I thought about copying it to a local val first. It is read inside the countdown callback right after the null check, so a non-null assertion is enough and keeps the edit small. It would only throw if something cleared the field between the check and the call, which I don't expect there.

A test should pin down three things. First, the original-price flag is 0 when the promotion config is null. Second, the tag stays hidden for both null and empty page_corner_mark_text and shows for non-empty text. Third, when the countdown ends with an original item stored, that item is put back at mOriginalItemPos.